In the mobile main screen, pressing back with the drawer closed sends the user to the about-app action instead of going back. The drawer's highlighted entry also drifts from the screen actually shown. Back should behave normally, and the drawer selection should follow the current destination.

Right now `onBackPressed` closes the slider if it is open. Otherwise it calls `AboutAppAction.handleBackPress()`. But `AboutAppAction` is a drawer click handler: its `t` closes the drawers, navigates to `action_about_app` with a bundle, and reports the click as handled. It has no business deciding what back does. With the drawer closed, the right call is `super.onBackPressed()`, so the activity's default handling applies. The drawer-open branch stays as it is.

The destination listener currently registered is `DestinationChangedListener`. I want `DrawerNavListener` there instead, because it keeps the drawer selection in step with the destination. It matches favorites and playlists by the drawer item's tag, falls back to the current category for the other cases, and leaves the selection alone when nothing matches. That class now implements `NavController.OnDestinationChangedListener` through `onDestinationChanged`, so it can be passed to `addOnDestinationChangedListener` directly. Whether anything else still uses `DestinationChangedListener` needs a look.

Tests should pin down three things:
- Back with the drawer open only closes it.
- Back with the drawer closed does not open the about screen.
- Navigating to a destination selects the matching drawer entry.